The gallery's touch listener for drag-to-multiselect is declared against an interface named `n1_2` and implements methods called `a`, `b` and `c`. It should implement RecyclerView's public item-touch listener contract. Then it compiles against the real library, RecyclerView actually dispatches touches to it, and the gallery fragment can attach it under its usual name.

Right now `GalleryItemTouchListener2` implements `n1_2`, which is imported from the `androidx.recyclerview.widget` package. What that type is remains unclear. Its three methods map onto the three callbacks of `RecyclerView.OnItemTouchListener`. `a(rv, e)` only null-checks its arguments, which fits `onTouchEvent`. `b(rv, e)` returns a boolean and does the selection work, so it is `onInterceptTouchEvent`. `c(boolean)` is empty, so it is `onRequestDisallowInterceptTouchEvent`. I want the class to implement `RecyclerView.OnItemTouchListener` directly and rename the three methods to match. With `RecyclerView` already imported, the `n1_2` import can go.

I am not adding a wrapper or adapter that forwards to the opaque interface. That would keep an unclear dependency alive for no benefit. The method bodies, including the `com.google.gson.internal.r_2.m` argument checks, stay exactly as they are. Only the contract changes.

On the fragment side, `GalleryItemTouchListener2` is now imported under the alias `GalleryItemTouchListener`. It probably gets passed to `addOnItemTouchListener`, and that call only type-checks once the class implements the real interface. I still need to check for other callers of `n1_2` or of the old method names `a`, `b` and `c`. A test should confirm that a down-and-move gesture during selection touch mode reaches `onInterceptTouchEvent` and adds the item under the finger to the multiselection.